In the Splash activity, the local variable that holds the high-score file is named `gpxfile`. That name suggests a GPX track file, which this code has nothing to do with, and it makes the score-loading and score-saving code harder to read. Rename it to something that plainly describes a generic file.

In Splash, two methods look up the scores file with `getBaseContext().getFileStreamPath(FILENAME)`. One is the one that seeds the default `hiscore` string of "100\n70\n50\n30\n10". The other is the one that sets `mastupdate` and opens `openFileOutput(FILENAME, Context.MODE_PRIVATE)`. Both keep the result in a local named `gpxfile` and only call `exists()` on it. The name is unclear and misleading here, because the file holds high scores and not GPX data. I'll rename it to `file` in both places. I'm not pulling the lookup into a shared helper, because that would go beyond a pure rename.

Each variable is local to its method, so nothing outside those two blocks refers to it. I don't expect any other code to need changes, though a quick search for `gpxfile` will confirm that. The `exists()` checks stay the same: one sets `fileExist` to true, and the other writes the file when it is missing. No new test is needed. The existing behaviour, default scores when no file exists and existing scores kept otherwise, should simply still hold.